The Glide bitmap callbacks in MapUtils use names that misdescribe what they hold. The local called `density` actually holds the whole `DisplayMetrics` object, which leads to the confusing `density.density`. The transition parameter is called `p1`. The cluster item built for amenities and IOIs is called `cmodel`. Anyone reading the icon-sizing math or the clustering code has to stop and work out what each name means. Please rename these to say what they hold, consistently across every icon-loading path, with no change in behaviour.

Each icon-loading path in MapUtils uses a Glide target with its own `onResourceReady(resource, p1)`. Inside it, `context.resources.displayMetrics` is stored in a local named `density`, and the bitmap's width and height are then multiplied by `density.density`. The same pattern repeats in the amenity marker path, the amenity clustered path, the IOI clustered path and the IOI marker path. In the clustered paths, the `ClusterItemsModel` built from the amenity or IOI is held in a local called `cmodel`. That local is passed to `clusterPlugin.addItem` and `listener.modelAdded`. The same name shows up again in the fallbacks: `showAmenityClusteredIcon`, the IOI `onLoadFailed` branch, and the IOI else branch with no remote icon.

None of this is a bug. It is a readability problem. Calling a `DisplayMetrics` "density" makes `density.density` look like a typo, and it hides which value feeds the size calculation. The comments above that calculation talk about density as a number such as 2.0 or 3.0, so the naming clash sits right where a reader is trying to check the arithmetic. `p1` looks like a leftover placeholder rather than a real parameter name. `cmodel` is terse and says nothing about its role as an item handed to the cluster manager.

I'll rename the `DisplayMetrics` local to `displayMetrics`, so the math reads `resource.width * displayMetrics.density`. I'll rename `p1` to `transition`, which matches the Glide type it carries. I'll rename `cmodel` to `clusterItem`. I considered pulling the repeated displayMetrics-and-scale block into a shared helper, since the same three lines appear in every `onResourceReady`. That would touch the bitmap scaling and `IconFactory` calls, though, and it would widen what reviewers have to check. A pure rename keeps the risk near zero and makes a later extraction easier to read anyway. Renaming `transition` is safe for overrides: Kotlin lets an override use its own parameter names, and nothing inside these bodies reads that parameter.

I need to be thorough so no stale reference survives. Each renamed local is used in several places. `displayMetrics` feeds both width and height. `clusterItem` is passed to `addItem` and to `modelAdded`, and in `showAmenityClusteredIcon` the `addItem` call sits under a null check on `clusterPlugin`. If I miss a single use, the build fails because the old name no longer exists. I'll rename every occurrence in each path together. The IOI marker path only gets the `displayMetrics` and `transition` renames, because it builds a marker and not a cluster item.

The comments about truncation and density scaling (90 px at 3.0, 60 px at 2.0, 151.5 / 3 = 50 px, and a 1 px source giving 0) stay as they are, and the expressions they describe compute exactly the same values. The same goes for the keys built from the id plus `javaClass.name`, the `LatLng` construction, the fallback-on-failure flow, and listener ordering.

No new test is strictly needed for a rename. Compilation is the main check. If tests exist for the icon sizing, they should still pass unchanged. Those tests are worth having: they pin the width and height passed to `Bitmap.createScaledBitmap` for a known source size and density. They also pin that `modelAdded` receives the same `ClusterItemsModel` instance that went into `addItem`. That guards the wiring that this rename touches in every branch.